The "premium" button on the coin store page shows no label, so users cannot tell what it does. It also opens the paywall without saying it came from the coin page. It should read "Go Premium" and open the paywall with the source recorded as "coin_page".

Right now MoreCoinPage renders the premium button with Text(""), so it appears blank. Its onClick navigates to the bare "premium" string. The paywall now takes a "from" argument, and PremiumPage reads it into viewModel.source, so a bare route probably no longer matches the "home/premium/{from}" pattern. Even if it did, the source would come through empty. I build the route through PremiumRoute.INSTANCE.createRoute with from set to "coin_page" rather than hand-writing the path, so it stays tied to the route's own pattern. The label comes from the go_premium string resource, which I need to confirm or add, instead of a hard-coded literal.

The interstitial call in the launch effect depends on InterstitialAdManager, which is not ready yet. I comment it out with a note that it waits on the ads issue rather than deleting it. The test opens the store, clicks "Go Premium" and checks two things: that the current back-stack route is "home/premium/{from}" and that the "from" argument equals "coin_page".